Rotating a stress screen while a word's sound is playing leaves the old screen's media player alive. This happens on the rule pages and in the "put stress" and "write phonetic" quizzes, and the player is never released. When the rule screen is rebuilt from saved state after the process has gone, its pages can lose their unit and show titles containing "null". In the write-phonetic quiz, a right answer followed quickly by Next skips a word, because the delayed move-on still fires. Rebuilt screens should release their players, restored rule pages should keep their titles, and one answer should advance only once.

Each stress quiz activity (DefineNumOfSyllables, PutStressOnWord, WritePhoneticActitivty) keeps a mediaPlayer field, and none of them releases it in onDestroy. When the activity is recreated on rotation, the old instance is thrown away but its player is still allocated and may still be playing. In WritePhoneticActitivty, a correct answer starts a thread that sleeps 1500 ms and then posts showNext(v) to the UI thread with no conditions. If the user taps Next during that pause, the quiz advances once from the tap and again when the posted runnable runs. It would also run after the activity has finished.

For the players, I'll release the player in onDestroy, null the field, and then call super. onPause or onStop would be too early, because those also fire for overlays and dialogs, and the player belongs to the activity for its whole lifetime. For the delayed move-on, I'll capture currentWord when the answer is marked. The runnable will call showNext only if currentWord is still that same session and the activity is not finishing. Keeping and interrupting the thread is another option, but the identity check is simpler and also covers a manual move back and forth that lands on a different word. There is one more gap in the quizzes. When loading a clip throws IOException, nothing plays and no completion callback follows, so the row never gets disabled. It should be disabled in the catch block. The rule-page restore problem is probably in how StressActivity's fragments get their unit from saved state, and that code still needs a look.

In the test class, I'll add a rule-page test. It opens the stress screen, expands group 1, plays the child at position 2, and finds the STARTED ShadowMediaPlayer. Then it saves instance state into a Bundle through ShadowInstrumentation and calls recreate. The test asserts the captured player is in State.END, which proves the old page let it go. To simulate the process going away, it builds a fresh StressActivity with Robolectric.buildActivity(...).setup(state) from the saved bundle. It then checks that the current page's title is "1. Two-syllable nouns and adjectives" and that no fragment with a view has a title containing "null". This needs imports for Bundle, Robolectric and ShadowInstrumentation.

For the quizzes, a helper plays a row's audio, waits until it plays, grabs the started player, recreates the quiz, and asserts END. I'll use it in a test for quiz 1 (put stress), where the row is the first list child and the URL comes from PutStressOnWord.encodeName. The same test covers quiz 2 (write phonetic), where the row is the decor view because the play button sits on the screen itself and the URL comes from WritePhoneticActitivty.encodeWord. DefineNumOfSyllables gets the same release. The file's existing tests already exercise its playback, but this helper doesn't cover it, so I'd want to add it there too.

The existing Next/Previous test in write phonetic gets the double-advance case. It types the right answer, built from the example's category with "/" and "ˈ" stripped, taps check, then taps Next at once. It asserts "2/15", sleeps 1600 ms so the 1500 ms pause has passed, settles, and asserts "2/15" again. The rest of the test then continues with Previous as before.

One edge case to watch is that onDestroy can run after the player was already released elsewhere. From what I can tell, nothing nulls it before onDestroy, but that is worth checking. The isFinishing guard also stops a posted showNext from touching views of a screen the user has left.